The generated view binding for the partners search conditions view calls helper classes in an `android.support.v7` package with unclear short names (`mi`, `li`). Nobody can say what they do, and they are not part of the binding library this code is meant to work with. The binding should use the view-binding library's own lookup and click-listener helpers, consistent with the other binding classes in the app.

Today `UserPartnersSearchConditionsView_ViewBinding` binds three text fields with `mi.d(source, id, description, type)`. It looks up `txt_edit` with `mi.c(source, id, description)` and attaches an anonymous `li` subclass whose `doClick` calls `target.onClickTxtEdit()`. The call shapes match the binding library's helpers one for one. `mi.d` takes the same arguments as `Utils.findRequiredViewAsType`, `mi.c` as `Utils.findRequiredView`, and `li` has the `doClick(View)` override that `DebouncingOnClickListener` expects. So I can swap the imports and call names without changing arguments or the order of binding. I could wrap the short names in readable aliases in the same package, as one sibling did with `ViewUtils` and `ClickListener`. That still leaves a local copy that nothing ties to the library, so I'm moving that sibling over too.

The `view7f09061b` field keeps its role: `unbind` still needs a look to confirm it clears the listener on that same view. The sibling bindings need the same change, including their `mi.a` calls becoming `Utils.castView`, and the library has to be a dependency. A test should pin down three things. Binding a layout that lacks one of these ids fails with a message naming the quoted field or method. The three fields get the right types. A click on `txt_edit` reaches `onClickTxtEdit`, and a rapid double tap probably reaches it only once.